The cloud recording dialog no longer lines up with the current recording capture and recording file worker classes. It still queries the capture's stopping state as a call and passes the old argument names when it builds the worker and the capture. The dialog needs to use their present interface so the app builds again, with the status text and the recording start behaving as before.

The dialog's status updater chooses its message in order: pending cleanup, stop timeout, stopping, then the live "正在录音" line built from frames written over the sample rate. The stopping branch calls `capture?.isStopping()` as a function. When Start is pressed, the dialog builds a `CloudRecordingFileWorker` with named argument `files = files`, and a `CloudRecordingCapture` whose microphone factory is passed as `sourceFactory`. The capture and worker classes now expose stopping state as a property and take the draft store and the source factory under other names, `draftStore` and `createSource`. So these call sites no longer compile.

I keep this to a straight adaptation: read `isStopping` as a property with the same `== true` null handling, and pass `files` as `draftStore` and the same lambda as `createSource`. The lambda still builds a `CloudAudioRecordSource` at `recordingSink.sampleRate`, and the 16 kHz versus 24 kHz choice is unchanged. I don't add wrappers or keep the old names alive, because the dialog is probably the only caller, though that still needs a look. The message order is unchanged, so cleanup and timeout still take priority over stopping. The build is the main check. A test should confirm that the stopping message appears while a capture is stopping and that the worker receives the activity's draft files.